The class passed to SdkLauncher.launch is called ConfigListener, yet it is not a listener. It is a plain holder for the event tracker's settings. The misleading name confuses anyone wiring up the tracker, so it should be renamed to describe what it actually holds.

PetWarsActivity builds a ConfigListener in onCreate, right after showing the splash view, and hands it to SdkLauncher.launch together with the account name and secret. The class's own doc comment calls it the settings of the event tracker. Its public boolean fields, such as collectAdvertisingId and the open-event toggle, are options, not callbacks. The "Listener" suffix is simply wrong. I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same settings object would keep the confusion alive.

The rename has to reach every place the type appears. That means the class file itself, the signature of SdkLauncher.launch, the field and constructor parameter in Tracker, and the test that constructs a Tracker directly. In the activity I'm also changing the import and renaming the local from listener to config so it reads honestly. Behaviour should not change at all, so the existing open-event test that waits for the referrer should still pass unchanged once it constructs the renamed type. Anything else that still references the old name needs a project-wide search.